Callers of PixelMemoryCache can store, remove and clear entries, but they have no way to get back the bytes stored under a JSON key or to ask whether a key is cached. Without that, they have to fetch or rebuild data that is already there. Reading should check memory first and then fall back to disk.

PixelMemoryCache keeps entries in memoryCache and mirrors them through DiskCache under "disk_cache". The key is built from the MD5 of the JSON string plus keyVersion. There is a remove path but no read path, so I'm adding a synchronized getter. It returns null for an empty jsonStr. Otherwise it builds the key the same way as the other methods, calls ensureCache, and checks memory first. On a miss it asks DiskCache.getObject and accepts the result only if it is a byte[]. A disk hit is put back into memoryCache so the next read is cheap. Anything else counts as a miss.

isCached is a thin wrapper that returns whether the getter found data. Because of that, it may load a disk entry into memory as a side effect, which I accept. A test should cover five cases: empty input returns null, a memory hit, a disk-only hit that then shows up in memory, a disk object that is not a byte[] returning null, and a read after remove returning null.